The end-to-end test for publishing a post covers typing text, attaching a photo from the album picker and inserting an @-mention, but it never touches the emoticon panel. A regression there would go unnoticed: the panel might not open, tapping a face might not insert its code at the cursor, or the code might be mangled before the post reaches the server. The test should open the panel, pick a face, check the text box, and check that the sent body keeps the emoticon code after the converted mention.

Today the test fills the EditText, receives the album result with a photo, receives the mention result with the name 李老师, and asserts the text reads 周五教研课件已备好@李老师. It then presses add_dynamic_send, confirms the dialog, waits for the success toast, and checks the stored feed body, where the mention has become an anchor tag. Nothing exercises add_dynamic_expression or the face grid, so I want the emoticon path inside this same flow. That way the final body assertion also shows that mention conversion and emoticon codes live together in one body.

After the mention step I click add_dynamic_expression and assert explinear is VISIBLE. The faces sit in a pager; I take child 0 of ScrollLayout as a GridView, which probably holds the first page of faces. I put the cursor at the end with setSelection(text.length()) so the insert point is fixed and does not depend on where the mention left it. Then I call performItemClick on position 1, using the adapter's view for that position. I expect that face to insert [shenma]. I drive it through the real grid rather than writing the code into the text directly, because the face-to-code mapping and the click handler are exactly what I want covered. The index and code are tied to the current face table, so a reorder would break this on purpose.

The body assertion then becomes the anchor-wrapped mention followed by [shenma]. This pins down that emoticon codes pass through the mention conversion untouched. I need View and ViewGroup imports, and the class doc should mention the emoticon.